The activity that shows the detail list for a range of items, and the algorithm view for one of them, is written against library classes and methods with opaque one- or two-letter names. Its parent class, fragment type and fragment manager are like that, and so are its argument setter, toolbar setup and up-navigation hook. It cannot be read or maintained, and it does not build against the published AndroidX AppCompat and Fragment libraries. The rest of the app is being moved onto those libraries too. The screen should behave exactly as it does now, but be expressed through the standard public API.

Today the class extends `l` and keeps its current fragment as an `m`. Its arguments go in through `p0`. The toolbar is installed with `s().y(toolbar)`, and the home/up flags are set through `t().n(true)` and `t().m(true)`. Up navigation comes in through an override named `x()`, which calls `onBackPressed`. In `onBackPressed`, screen 2 falls back to a fresh `FragmentDetail`, and anything else calls `f.a()`. `showFragment` gets a `c0` from `o()`, builds a `b.m.b.a_2` transaction, sets its field `f` to 4099, and calls `c(R.id.content_main, fragment, null, 2)` and then `f(false)`. None of these names say what they do, so the first job is to pin down what each one means.

Going by the call sites, `l` is the AppCompat activity base and `m` is `Fragment`. `p0` is `setArguments`, `s()` is the delegate and `y` is `setSupportActionBar`. `t()` is the support action bar, with `n` and `m` being the display-home-as-up and show-home flags, and `x()` is `onSupportNavigateUp`. For the transaction, 4099 matches `TRANSIT_FRAGMENT_FADE`, the trailing 2 in `c(...)` reads as the replace operation, and `f(false)` is an ordinary commit that does not allow state loss. So I write `beginTransaction`, `setTransition`, `replace` and `commit` rather than keeping any hand-built transaction object. The public builder gives the same result and does not depend on internal field layout. For the fallback `f.a()` I use `getOnBackPressedDispatcher().onBackPressed()`, since `f` looks like the dispatcher. I still need to check that calling the dispatcher from inside an `onBackPressed` override does not loop back into this method and still closes the activity from the detail screen.

The same move is happening across the app. The main activity switches to `AppCompatActivity`, `ActionBarDrawerToggle` and `AlertDialog.Builder`. The pager adapter becomes a `FragmentPagerAdapter` with real `getItem`/`getCount`. The splash activity switches to named animator listeners. So this class should follow the same conventions: `AppCompatActivity` as the base and `Fragment`, `FragmentManager` and `FragmentTransaction` types in signatures. `InterfaceAlgo` stays implemented, and `currentScreen` and the index fields stay as they are.

A test should cover several things. Opening the activity shows `FragmentDetail` with the range arguments. Selecting an item moves to screen 2 and shows `FragmentAlgo` with `posisiAlgo` set. Back on screen 2 returns to the detail fragment and sets `currentScreen` back to 1, while back on screen 1 leaves the activity. The toolbar's up arrow behaves the same as back. The keep-screen-on behaviour should still follow `currentScreen`, which the comment in `showFragment` says callers set before calling it, and should be on only for the algorithm fragment. Fragment replacement should also survive rotation without a state-loss crash.